The store-home test fires clicks with a bare performClick and never lets the main looper run what those clicks post. Because ButterKnife ignores a second click until the posted work has run, later taps in the same test can be silently dropped. Clicks in the shop tests should behave like real user taps, so that sequences of clicks register reliably.

In ShopHomeTest, two clicks are plain performClick calls: the one on the second child of ll_bottom_bar that opens the store tab, and the one on the first row of the rcv_content grid. The test expects that row click to start GoodsDetailActivity with goodsId 9. A bare performClick leaves whatever the click posted to the main looper unrun. ButterKnife's debouncing refuses a further click until that posted work has run, so a test that taps several times can lose the later taps without any error. I am giving the Shop helper a tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every click then leaves the UI in the same state a user's tap would.

I am not adding manual idles after each click. One shared tap keeps the behaviour in one place, and GoodsTest, which picks several spec values in a row inside the "norm" dialog, depends on each pick registering. This test should switch to Shop.tap for both clicks. Its assertions stay the same: four store tabs, the 用品 goods, and the started intent carrying goodsId 9. Running the looper early should not change those results. It only settles the posted work before the next step.